The statistics panel's update and rounding code in GraphWindow is cluttered. It adds redundant empty-string prefixes to values that are already strings and spells out java.lang.Math in full. Tidy this up so the code reads cleanly, without changing any displayed text.

In update(), each of the mean, standard deviation, median and quartile fields gets "" + format(...). But format already returns a String, so the prefix does nothing. The midrange line concatenates two formatted strings around " - ", and that is already a String expression without the leading "". Inside format, java.lang.Math.pow and java.lang.Math.round are fully qualified even though java.lang is imported implicitly. There is also an extra pair of parentheses around the return expression. None of this changes behaviour. It is just noise.

The one "" I keep is the one in format itself. Math.round(value * p) / p is a double, and the string concatenation is what turns it into text. It still gives the unpadded output the doc comment describes, where 2.5 stays "2.5". The only thing I should check is that the class does not declare or import its own Math, because then the short name would resolve to that class instead of java.lang.Math. If a test covers this, it should pin format's output for a value like 2.5 and for a value that needs rounding to two places, along with the "low - high" midrange text. Those should be identical before and after.